The view binding classes in the editor module, including the duotone one, do not compile. They reference layout and id constants through imports such as `R$layout` and `R$id`, which the module's generated R class does not provide as importable types. Binding inflation and child lookup should resolve against the module's real R resources so the module builds again.

`ViewDuotoneBinding` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.view_duotone` to the inflater, and `bind` looks up `R$id.doutone_view`. The generated resource class exposes these as nested classes of `R`, and these imports do not name them as separate types, so the references do not resolve. The simplest fix is to import `com.caldebex.fotorsdk.editor.R` once and write `R.layout.view_duotone` and `R.id.doutone_view`. Adding per-constant imports or redefining ids locally would drift from the real resource table.

The same pattern probably runs through many other binding classes across the sdk, editor and store packages, each with its own package's R, so each file needs the matching R import. The `doutone_view` spelling has to stay because it must match the layout id. A build that compiles every binding is the real check. A test could also inflate `view_duotone` and confirm that `bind` finds the `DuoToneView`.